When splitting a ticket, tapping a line whose quantity has already reached zero still moves quantity, so a line that has been fully moved to one side can be pushed again. The same applies in the other direction. Tapping an emptied line should do nothing, so quantities never go below zero. Also, the blue divider on the original list is not drawn in the intended colour.

In the click handling for moving units, the branch for a positive dCantidad only special-cases an original quantity above 0 and at most 1, where the whole remainder moves. A quantity of exactly 0 falls through that check, and the move probably still goes ahead, taking the original below zero and inflating the divided line. The reverse branch has the same hole for LineaDividir. The simplest fix is to return early in each branch when the source line's quantity is zero or less, before any arithmetic runs. Rewriting the existing range checks would risk changing the fractional-remainder rule that the comments describe, so I leave those alone. Separately, the colour array for the divider's GradientDrawable holds R.color.azul, which is a resource id and not a colour value. It needs getResources().getColor.

A test should take a one-unit line in a fresh ticket and tap it twice on the original list. The original should end at 0 and the divided line at 1. Then it should tap the divided line twice and check the reverse: 1 on the original and 0 on the divided line.